The view method that opens the sign-up dialog is called `retryPostAction`, but it retries nothing: it shows a sign-up fragment for a given post action. The name misleads anyone reading or calling the view API. It should be renamed so its name says what it does, with the same behaviour everywhere.

In `BaseView`, `retryPostAction(postActionId)` carries a `OneExecutionStateStrategy`. `BaseActivity` implements it by showing `SignUpFragmentInDialog.newInstance(postAction, ...)`, and `BaseFragment` passes it to the activity. The hand-written `$$State` classes, such as `BookmarkOptionsView$$State`, already wrap it in a command named `ShowSignUpDialogCommand` tagged "showSignUpDialog". So the command layer already uses the right name and only the method name is off. Renaming the method to `showSignUpDialog` brings it in line with the command tag and with its neighbour `showLoginDialog`. An alias or deprecated wrapper would just keep two names for one action.

Each `$$State` class has to change in two places. One is the overridden method that builds the command and forwards to every view. The other is the command's `apply`, which calls back into the view. Both must move together, or replaying the command for a reattached view calls a method that no longer exists. Callers in presenters probably need updating as well. The compiler will report any place still using the old name, and a test can check that applying the command calls `showSignUpDialog` on a view attached later.